On a user card, the photo grid's column count and item width don't always match the photos actually shown. The adapter gets its items from the sorted photo list using a start size that depends on whether the user has photos: 2 if they do, 1 if not. The grid layout, however, always decides between two columns and one full-width column using a start size of 2. When the two disagree, the card can lay out its photos with the wrong column count and width. The grid should follow the list that is displayed.

When the card is bound, `startSize` is computed as 2 if `hasPhotos` is true and 1 otherwise. It is passed to `user.getSortedPhotoList(startSize)` to build the `PhotoItem`s for the adapter, and then `setupPhotoGrid(b.recyclerView, user)` runs. Inside `setupPhotoGrid`, both the `GridLayoutManager` span count and `photoWidth` call `getSortedPhotoList(2)` with a hardcoded 2. So when `startSize` is 1, the grid decides its columns from a different list than the one the adapter holds. I'm not sure what `getSortedPhotoList` does with its argument; it probably pads or trims the list. Whatever it does, the sizes can differ, and the span count and `PhotoItem.itemWidth` can end up wrong for what's on screen.

The simplest fix is for the grid to use the same start size as the adapter. I'll store `startSize` in a field, `gridStartSize`, right after computing it and before `setupPhotoGrid` runs, and use that field in both calls inside `setupPhotoGrid`. Passing it as a method parameter would be cleaner. A field keeps the signature unchanged and lets any other caller of `setupPhotoGrid` work, so the field defaults to 2 to keep today's behaviour on paths that never set it. I also need to update the doc comment so it no longer names the hardcoded 2.

A test should bind a user without photos and check that the span count and `itemWidth` are derived from `getSortedPhotoList(1)`. It should also bind a user with photos and confirm the result is unchanged: two columns whenever the list has more than one photo.